In the rate-popup repository, two private helpers take their criteria argument under the name `it`. That name reads like a lambda's implicit parameter, so anyone reading these functions can mistake them for lambdas or lose track of what the value is. The wanted outcome is clear parameter names, with no change in behaviour.

`markRatedInCriteria` and `incrementAppSessionStart` are ordinary private functions, yet each declares its `RatePopupCriteriaItem` parameter as `it`. Kotlin lets you do this, but `it` usually means the implicit lambda parameter. These helpers are probably passed as method references or called from inside `flatMapCompletable`-style lambdas, so the name muddles things. Inside `incrementAppSessionStart` the body reads `it.copy(appSessionStart = it.appSessionStart + 1)`, which looks like lambda code. I'll rename the parameter to `ratePopupCriteriaItem` in both functions and in their bodies, and keep the signatures and return types as they are.

This only renames parameters. Callers pass arguments by position or by reference, so they shouldn't need changes, but I still need to check that nothing calls these with the named argument `it =`. The KDoc warns that the read-then-write increment can lose a count under concurrency. That issue isn't touched here. Existing tests for marking the item rated and for incrementing the session count should still pass without changes, and a new test isn't really needed.